When scanning is re-enabled in the extended code scanner screen, each call to enable it sets up the dynamic scanner again and re-registers the view-model observers. Toggling scanning off and on should show the dynamic scanner without that repeated setup. The repetition probably causes duplicate callbacks or extra scanner instances.

Right now `setScanEnabled(true)` calls `observeViewModel()` and `setupDynamicScanner()` every time, besides switching `dynamicScannerGroup` visible and `staticScannerGroup` gone. If the presenter toggles scanning more than once, observers stack up, so one view-model emission probably fires several times. The scanner also gets configured again over an existing setup. The visibility swap is cheap and has to happen on every call. The two setup calls only need to run once per activity instance.

I'll add a private boolean on the activity that starts false. The enable branch runs the two setup calls only while it is false, then sets it true. The disable branch stays as it is, and the flag is never reset there, so disable then re-enable only swaps visibility. A new activity instance starts with the flag false again. A test should enable scanning twice and assert that observation and scanner setup each happened once while the dynamic group stays visible.